The view models still update their view state through a separate setter call, which is at odds with the shared base view model, where the state now has to be assigned as a property. The collection screen's view model needs to follow that pattern so the project builds and stays consistent.

Right now CollectionViewModel seeds its state in init with setViewState(CollectionViewState(NOT_FETCHED, emptyList())), and when getFavoritePacks emits it calls setViewState(viewState.copy(FETCHED, packsList)). The other view models, PacksListViewModel and PackDetailsViewModel, are moving to plain assignment to viewState, so the base class probably exposes viewState as a settable property now and drops the setter. I'll keep this file in step rather than keep a local setViewState wrapper, which would only hide the property and drift from the rest.

Behaviour should not change. Init still seeds NOT_FETCHED with an empty list before any copy runs, so the comment about copy always having a base still holds, and each emission still replaces the list and marks the state FETCHED. Any remaining setViewState callers elsewhere still need a look. A test should check the initial NOT_FETCHED state and the FETCHED state with the emitted list.